Three screen tests (class-test management, fill-marks and the class-test sheet) each keep their own private, identical copy of a helper that picks a spinner entry by its visible text and then lets the main looper settle. Any fix or tweak has to be made three times, and new tests would copy it again. The shared phone-side test helpers should offer this once, with the same behaviour.

Today ClassTestMangementTest, FillMarksScreenTest and ClassTestScreenTest each define a private select(Spinner, String) and a texts(View) walker. select goes through the adapter's positions, asks getView(i, null, spinner) for each row, and collects every TextView's text in that row, recursing through ViewGroup children so that rows with nested layouts still match. On the first row whose texts contain the wanted string it calls setSelection(i, false), idles the main looper and returns; if none match it throws an AssertionError saying the text is not offered. I am keeping that behaviour exactly, including the exact-text match, the no-animation selection and the failure message, because the tests depend on it.

Device already holds the shared phone-side helpers such as text(Activity, int) and its own idle step, so select becomes a public static method there, calling that idle step in place of the inline shadowOf(Looper.getMainLooper()).idle(). texts stays private since only select needs it. Device needs ViewGroup, Spinner, ArrayList and List imports. Each of the three tests drops its copies and statically imports Device.select; I then remove the ViewGroup imports, the TextView imports in FillMarksScreenTest and ClassTestScreenTest, and the View import in ClassTestMangementTest, while View, List, ArrayList, Looper and shadowOf are probably still used by their other helpers, so those need a look before trimming. The existing spinner tests passing unchanged are what pins this down.